OrderContent, the composable body that lays out an order's title, body text and order buttons, is written against short, unexplained type and method names for the composer, the lambda interface, the lambda wrapper and the unit result. That makes it hard to read and to keep in step with the rest of the Compose code. It should be expressed with the standard Compose runtime and Kotlin types, and its rendering and skipping behaviour must stay exactly as it is.

Today OrderContent implements Dh0 and casts its first argument to vI. When the low two bits of the changed flags equal 2 and vI.z() is true, it calls N(). Otherwise it builds three keyed lambdas with OK0.H: the title, the body and the buttons. It hands them to Bs0.d with the flags 27654 and 6, then returns AM1.a. Those names are unclear in themselves, but they line up with the runtime's Function2, Composer.getSkipping, skipToGroupEnd, rememberComposableLambda and Unit.INSTANCE. The sibling composables are being moved to those same names, so this file should follow.

I'll switch the interface to Function2, cast to Composer, and use getSkipping and skipToGroupEnd. The wrappers become ComposableLambdaKt.rememberComposableLambda with the same keys (1889732094, 643751643, 228424826), tracking set to true and a changed value of 54, which matches how RideInfoComposable is being updated. The result becomes Unit.INSTANCE. The keys and the arguments passed to Bs0.d must stay exactly as they are, so the slot table and recomposition behave identically. Bs0.d probably still takes the lambdas under its old parameter type, so its signature needs a check that it accepts a ComposableLambda. The same goes for TitleTextContent, BodyTextContent and OrderButtonsContent, which must now be accepted where rememberComposableLambda expects a lambda. A test should render an order with showCancel set both ways and confirm that recomposition with unchanged inputs still skips.